Every place in the feed player that opens the "PREFERENCE_INSTAGRAM" store passes a bare 0 as the mode, sometimes with a trailing comment explaining that 0 means private. The meaning should be readable from the code itself, with the same private behaviour and no change to what is stored.

Right now FeedPlayerActivity writes INSTAGRAM_TOKEN when a token arrives. FeedPlayerActivity$1 reads it back on launch, $3 writes INSTAGRAM_SELF_PROFILE, and $7 writes the token from an intent extra. Each of them calls getSharedPreferences("PREFERENCE_INSTAGRAM", 0). The literal 0 only makes sense with the "0 - for private mode" comment next to it, and not every call site has that comment. I plan to use Context.MODE_PRIVATE at each site and drop the comment. Its value is 0, so the file name, the mode and the keys all stay as they are, and existing stored data keeps being read. $1, $3 and $7 need an android.content.Context import. The activity class probably already has one, but I still need to check. Other code that opens this store should be checked for the same literal.

I leave the surrounding logic alone. For example, the length() >= 0 check stays, because it is outside this cleanup. A test should confirm that a token written through the activity or $7 is read back by $1 after restart, and that the self-profile string is still saved under INSTAGRAM_SELF_PROFILE.